After a song is recognised on a station, the result card shows the title, artist, album and station, and once the lyrics have loaded it only says that they are loaded. The words themselves never appear, so users cannot follow along. Issue 9 asks for synced lyrics: under the card, show the one line that is being sung right now, kept in step with the playback and updated while the station plays. Synced lyrics are a Pro feature, so without an active Pro membership, or once it lapses, no line should show.

Today a match sets currentRecognition, marks lyricsLoading and redraws the card through showRecognition. When the lyrics lookup finishes, it clears lyricsLoading and redraws again. Nothing reads the lyrics to find a position in them, so the card can only report their state. The song's LRC text sits in currentRecognition's appleMusicUrl field, and the match's timing arrives as offsetMs and duration. Those names are unclear for what they hold, but they are what I have to build on.

To place the playback in the LRC I need a clock that starts at the match. The player's own position is no use here. It counts time on a live stream, not time into the song. So I keep a LyricMatcher. At the match I set its startMillis from song.offsetMs, its offsetSeconds from song.duration (0.0 when that is null) and its latency to zero. Its currentPosition(now) then gives the song time. LrcParser.parse turns the text into timed lines, and LyricMatcher.findLineAt picks the one playing at that time. It returns a Money, whose currency field carries the line text; again an unclear name, but that is the type those helpers use.

The line needs refreshing on a steady beat. A 500 ms tick on a Handler bound to the main looper keeps every view update on the UI thread without reaching into the worker executor. I keep the Runnable in progressTicker. startLyricTicker posts it only when it is null, so calling it from both the match and the lyrics-loaded paths cannot stack two loops. Each tick updates the line. It posts itself again only while the player is playing, a recognition exists and the lyrics text is not blank. Otherwise it clears progressTicker so a later start can run. Right after a match the lyrics are usually still loading, so the first tick ends the loop. That is why the lyrics-loaded path must start it again. onDestroy also has to clear progressHandler's callbacks, next to the existing handlers, so no tick runs on a dead activity.

The Pro gate belongs in the tick rather than being checked once at match time. That way a membership that lapses mid-song hides the line on the next tick. I ask the membership from the existing UserDataStore and AccountSessionStore whether DESKTOP_LYRICS_OVERLAY is available now. When it is not, or no line matches the current time (for example, before the first timestamp), the view is set to GONE with empty text. Otherwise it is VISIBLE with the line.

The view itself is a new TextView, lyricLineView. It goes into the column straight after recognitionView and uses the same side padding. It starts hidden. I give it a cyan 16-sized text so it reads apart from the card.

The recognition test should pin three things. First, after a match with lyrics, the line view becomes visible within the test's wait. Second, its text is a real line of the song: the LRC contains "]" followed by that text. Third, after saving a lapsed membership and idling the main looper past one 500 ms tick, the view is GONE. That last check proves the gate is evaluated on each tick and not only at the start.